On the pending-appointment screen for social matching, asking for available time slots can crash the app. This happens if the fragment's view has already been torn down when the request starts. Also, when the server sends back a reply that can't be read, or one that has no "code", nothing shows up for the user. The screen should stay stable in these cases, and the user should see a short message when a reply can't be understood.

Right now the fragment starts the time-slot service with the "matchingPendingGetTImeSlot" action when the network is available. Straight after that it calls setVisibility on circularProgressViewGettingTimeSlot without checking anything. That field refers to a view, so it is only meaningful while the view hierarchy exists. The fragment clears nothing when its view goes away. So the field can point at a detached view, or it is null if the view was never set up. Because this code can run while no view is attached, the call can throw. My fix is to override onDestroyView, call super, and set the field to null so the stale view reference is not kept. Then I guard the visibility call with a null check. I'm not going to rebuild the lifecycle handling, because a null check matches the small scope of the problem. I'll still keep starting the service even when there is no view. The request itself doesn't depend on the spinner.

In the broadcast handler, a JSONException is currently only printed. The comment there notes that unparseable JSON, or JSON missing "code", is just logged. I'll also show a short Toast using R.string.request_time_out, since that is the nearest existing message, and update the comment to match. The code after the catch hides the progress bar on every handled reply. That hide call probably needs the same null guard and should be checked. A test should cover two things. First, starting the request after onDestroyView does not crash. Second, a malformed broadcast payload shows the toast.